The task manager still depends on helpers that the rest of the app no longer uses. It opens its database through an old helper, while the content providers and the application class now go through one shared database helper. It picks its download directory through an old storage utility and uses a nonstandard Objects import. Its executor's close() hands off to a separate closer class. Move the task manager onto the same database and storage-root helpers as everything else, and give its executor a self-contained close() that matches the standard shutdown semantics. Task behaviour should not change.

Right now the task manager gets its writable database from DatabaseHelper in the db package. It chooses downloadDir through StorageDirs: getDownloadDir in the constructor, getInternalDir when the media receiver's first branch fires, and getExternalDir on MEDIA_MOUNTED when the boolean extra is false. It also imports Objects from j$.util, and the anonymous executor overrides close() by calling ExecutorCloser.close(this). The providers for bookmarks, folders and highlights, and the application's onTerminate, are all moving to CytarenDbHelper. If the task manager stays on its old helper, it probably works against a different helper instance from everyone else, and the application would close one helper while this class still holds a database from another.

The database change is a direct swap: CytarenDbHelper.getInstance(context).getWritableDatabase(), the same call the providers now make. The storage calls map to StorageRoots. getInternalFilesRoot replaces the internal case, getExternalFilesRoot the external case, and getStorageRoot the constructor default. I still need to check that each of these returns the same kind of directory as the old method, because downloadDir decides where new tasks write. The receiver's comment stays accurate: only later createTask calls see the new directory, and existing tasks are left alone. The Objects import becomes java.util.Objects.

For close(), I can't just call super.close(), because the comment notes the Java 17 API has no ExecutorService.close(). I also don't want to keep depending on a one-method helper class. So I'll write the Java 19 algorithm inline. If the executor is already terminated, return right away. Otherwise call shutdown() and loop on awaitTermination(1L, TimeUnit.DAYS) until it reports termination. On the first InterruptedException, call shutdownNow() and note that an interrupt happened. Keep waiting after that, so close() still returns only once the running tasks have ended. At the end, re-interrupt the current thread so the caller still sees the interrupt. Calling shutdown() on an executor that is already shutting down but not yet terminated does no harm, so that case needs no special handling.

The edge cases are all in close(). Repeated interrupts must trigger shutdownNow() only once, and the flag must be restored only if an interrupt actually happened. If a task ignores interruption, close() keeps blocking, which is the standard contract, so I accept it. The beforeExecute override and the intent-persisting logic in the same executor are unaffected.

Tests should cover four things. Calling close() on an idle executor returns immediately. close() waits for a running task to finish. Interrupting the closing thread cancels the running tasks through shutdownNow() and leaves the thread's interrupt flag set when close() returns. After the eject and mounted broadcasts, downloadDir holds the directories that StorageRoots returns, and the constructor default comes from getStorageRoot. A check that the task manager and the providers get their database from the same CytarenDbHelper instance would also catch any leftover use of the old helper.